In the hot-work risk measures adapter, the delete-click callback names its safety-measure argument `semt`, a cryptic abbreviation that hides what it is. Readers of the "keep at least one measure" delete logic should be able to tell at a glance what the parameter holds.

The anonymous `OnItemDeleteClickListener` inside `HotWorkRiskMeasuresAdapter` overrides `onItemDeleteClick(int childPosition, ... SecurityMeasuresTemplatesBean semt)`. The body checks whether `mList.get(position).getSecurityMeasuresTemplates().size() == 1`. If so, it refuses the delete and shows a toast so that a row never loses its last safety measure. The name `semt` says nothing to someone maintaining this block. I'll rename the parameter to `securityMeasuresTemplatesBean` so it matches its type. That is the plain, descriptive choice, and it is longer than an acronym but clearer.

A parameter name in an overriding method is local to that method, so the interface, the calling code in `HotWorkMeasuresAdapter`, and the override contract are not affected. I still need to check the rest of the method body and update every use of `semt` there, or it won't compile. No other file needs a change. Behaviour doesn't change, so no new test is needed beyond confirming that the build succeeds and that deleting a measure still works, including refusing to delete the last one.